The data binding mapper keeps a hand-maintained table of layout tags and a list of binding variable names. Neither is ever used: nothing binds a view by its tag, and nothing asks for a variable's name. Both have to be kept in step with layouts and variables for no benefit. The mapper should carry only what the app actually needs.

Right now getLayoutId compares the tag against a chain of strings such as "layout/activity_campaigns_0" and returns the matching R.layout id, or 0 for a null or unknown tag. convertBrIdToString looks the id up in the BR_NAMES array, which holds "_all", "campaign", "quote" and "transaction", and returns null when the id is out of range. Every binding in the app appears to go through getDataBinder with an explicit layoutId, so neither lookup is reached. The tag chain and the names array are dead weight that still has to be updated whenever a layout or variable is added.

I'll make getLayoutId always return 0 and convertBrIdToString always return null. Those are the values the code already gives for an unknown tag or an out-of-range id, so callers get the same answer they would get for an unregistered entry. I'll drop BR_NAMES and add a comment saying why these methods are trivial. I'm keeping the methods themselves because the DataBinderMapper base class requires them. getDataBinder stays as it is. Before relying on this, I still need to check that nothing in the project, such as a DataBindingUtil.bind call, binds by tag. A test should check that getDataBinder still returns the right binding for each layout id, and that the two trivial methods return 0 and null.